The handler in the phone-book fragment that dispatches on message codes 1 to 4 copies each message payload into a throwaway local before passing it on. This is noisy boilerplate. The dispatch should read more simply, with exactly the same behaviour.

Today `handleMessage` checks `msg.what` against 1, 2, 3 and 4 in separate `if` blocks. Each block declares a `final String string` from `(String) msg.obj` and immediately passes it to `handleMainResult`, `handleDepartmentsResult`, `handleWeixinLinkmenResult` or `handleDeleteResult`. The local is used once and captured by nothing, so it adds one line per branch with no benefit. I'll pass the cast expression straight to each handler.

I could also turn the chain into a `switch` or `else if`. That is a larger change, and I'd rather keep the structure as it is and only drop the redundant variables. The cast is unchanged, so a non-String `obj` still throws the same `ClassCastException`, and a null `obj` still reaches the handler as null. Nothing else needs to change. A test only has to confirm that each of the four `what` codes still routes its payload to the matching handler.